Runtime failures across the client are rethrown through a wrapping helper that tags each exception with a short method label. Today the call sites are split: most go through `ErrorWrapper.wrapException`, and at least one uses a differently named `ErrorWrapper.wrap` with a StringBuilder-built tag. The aim is for every caller, including all the methods in SceneState, to use the one project-wide error helper and its `wrapException` entry point. Existing tags and exception behaviour must stay exactly as they are. One path keeps the code consistent and makes it easier to retire the old wrapper.

Every method in SceneState follows the same pattern. It does its work inside a try, catches RuntimeException, and throws the result of `ErrorWrapper.wrapException(exception, tag)`. The tag is a string built from the method label plus a closing parenthesis, such as "wt.az(" + ')'. The same pattern appears in many other classes: EntityDrawHelper, ImageUtil, RadixParser, Mode4, PickingUtil and more. ValidatedField is the outlier: it calls `ErrorWrapper.wrap` instead of `wrapException`. So there are two names for what is meant to be one operation, and the class they live on is not the helper we want to standardise on.

The fix is to point every catch block at `ErrorHelper.wrapException` and keep the arguments unchanged. I will not touch the tag strings, even where SceneState reuses a label, as with "wt.ag(" and "wt.ak(" appearing on more than one method. Changing them is a separate matter, and people who read wrapped traces depend on the current text. The ValidatedField call also moves from `wrap` to `wrapException`. Its StringBuilder-built tag already produces a plain string, so the argument can stay as it is.

I could have kept ErrorWrapper as a thin forwarder, or added a `wrap` alias on the new helper, to reduce churn. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove. Since every change is a mechanical rename at the call site, I am editing the callers directly. Whether ErrorWrapper can then be deleted depends on whether anything else still refers to it. That still needs a project-wide search.

For edge cases, the catch type is still RuntimeException, and these methods still use `throw` on the helper's return value. That relies on `ErrorHelper.wrapException` returning something throwable with the same parameter order, a RuntimeException plus a String. I need to confirm its signature matches before relying on it. Any method whose catch block relies on the throw to satisfy definite-return rules, like the SceneState getters returning `445046621 * state` or `finished`, keeps compiling only if that holds. Some comments still mention ErrorWrapper by name, for example in Easing. Those should be reviewed so they don't point at the wrong class.

For tests, I want to force a RuntimeException through a couple of representative methods and check three things. The thrown exception should be whatever the helper produces, and the original should still be reachable as its cause. The tag text, such as "wt.av()", should appear unchanged. A compile-level check that no call site uses `ErrorWrapper` or `wrap(` anymore would also keep the codebase from drifting back to two names.